The equalizer code in the settings screen is hard to read. In the poll task and in the refresh callback, the value used to shift each band's level into the progress bar's range sits in locals with names like j1, k1, l1, i2 and j2. Nothing in those names says what the value is, and every band uses a different one. Elsewhere, visibility is set with the raw numbers 4 and 0. I want these spots to read plainly so a maintainer can follow how a band level becomes a bar position, without any change in what the user sees.

In SettingsPollTask, each of the five equalizer bands reads getMaxBandLevel() into a local. The code then sets the band's progress to that local plus getBandLevel for the band index, and sets the value label to the band level divided by 100 with " dB" after it. The locals are named j1, k1, l1, i2 and j2. They carry no meaning and do not line up with band numbers 1 to 5. The comment above the first band already explains the idea: the max level acts as an offset into the 0 to 3000 range, so an offset of 1500 and a level of 600 give 2100, shown as "6 dB". The names should carry that same idea.

I'm renaming the locals to offset1 through offset5 so each one matches its eqNProgress field. SettingsRefreshCallback uses the same five names for the same calculation, so I'm renaming them there as well, which keeps the two files consistent. In MasterToggleCallback, the literals 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, with the android.view.View import added. The refresh callback gets the same import, probably for similar work further down that file. The rename is purely local, and no arithmetic or call changes.

I thought about going further: pulling the repeated getMaxBandLevel() calls into a single value, or folding the five near-identical blocks into a loop over band indices. Both would change how often the equalizer is queried and would reshape code that other parts of the project may rely on, so I'm leaving that for a separate effort. For now every band still calls getMaxBandLevel() on its own, and the results are identical to before.

No behaviour changes, so there are no new edge cases. The integer division in the dB label stays as it is, as do the setMax(3000) calls in the refresh callback. A test for this only needs to pin down the unchanged mapping. With a stubbed equalizer returning a max level of 1500 and band levels of 600 and -300, the bar progress should be 2100 and 1200 and the labels should read "6 dB" and "-3 dB". Toggling the master switch off and on should hide and then show the preset control and all five bars.